The brand screen's LiveData observers (title, subtitle, brand data, error) stay tied to the fragment rather than its view. After a detach/attach cycle they pile up. When the view is gone, they keep running against a dead toolbar and views. Observers should live only as long as the fragment's view.

Right now BrandFragment.setupViews registers its observers on title, subtitle, brandData and errorResId with `this`, meaning the fragment itself, as the lifecycle owner. A detached fragment keeps its instance but loses its view. Those observers stay active and keep updating the toolbar, image and adapter of a destroyed view. On re-attach, setupViews probably runs again and adds a second set, so updates fire twice. The fix is to observe with viewLifecycleOwner instead. LiveData then drops the observers when the view is destroyed and binds fresh ones to the new view. Removing observers by hand in onDestroyView would also work, but it is easy to miss one.

The test should pin this down in BrandJobsTest. It takes the BrandFragment from the activity, detaches it with commitNow, and asserts viewModel.title has no observers. It then re-attaches it and checks the row click still starts the store screen, showing the rebuilt view still works.